The test helper that opens a licence-checked list (the view with its layout's controls and plug-ins, followed by the events after the refused open) exists as several near-identical copies. The integrate tests, the scan-volume test, the relation tests and the report test each get it from a different place. The copies have drifted: one fills toolbar items but takes no custom params, another takes params but leaves toolbars empty. I want a single shared helper that every list test uses, so fixes land once and behaviour is the same everywhere.

Right now `Integration.behindTheLicenceCheck(entity, params)` builds a `ListShowParameter` for `bos_list` and sets custom params when they are given. It then creates controls from `Layout.of(entity + "_list")`, wires up plug-ins and model listeners, and fires initialize, registerListener, refresh, beforeBindData and afterBindData. `ScanVolumeTest` has a package-private one-argument copy that does the same, but it also fills `Toolbar` items from the layout spec and has no params. The relation tests import yet another version from the `pre` package's `Rows`. These variants differ in ways that matter: a list test that depends on toolbar items would pass under one helper and fail under another.

I'll put one helper in the common `Rows` class, next to its `save`, with the `(entity, params)` signature. It will be the union of the existing copies: it applies custom params when they are not null and fills toolbar items. I choose common over promoting `Integration`'s version because the callers sit in the integrate, sort, relation and report packages, and common is the natural place they all share. Setting toolbar items where earlier copies did not is harmless for lists whose layouts carry no toolbar. I should check that every toolbar spec has an `items` array, or guard against one being absent.

Then I remove the method from `Integration` and from `ScanVolumeTest`, along with the imports they no longer need. The call sites switch to the static import. `ScanVolumeTest` passes `null` for params. The `pre` package's `Rows` copy probably has to go as well, and its other users still need a look. The existing `ProjectListTest`, `ProjectExeLogListTest` (including its `LOG_TYPE` params case), scan-volume, relation and report tests should all still pass unchanged.